When someone saves the advanced profile with an age, size or weight that is not a valid number, such as a lone ".", the app crashes. Unparseable input should not bring the app down. The screen should stay open with nothing saved, so the user can correct the value.

The save path only checks that ageInput, sizeInput and weightInput are non-empty. It then passes each through Double.valueOf into calculateDailyEnergy. Input that is non-empty but unparseable, like ".", makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes while the wait dialog from showWaitDialog is still up. I'll wrap the energy computation in a try/catch for NumberFormatException. In the catch I call hideWaitDialog and return early, so the nutrient recommendation is never touched and nothing is persisted. I could validate the text up front with a regex or a separate parse step, but catching the parse exception covers every form Double.valueOf rejects. It also stays next to the existing call.

The numeric target dialog in TargetIntakeActivity has the same gap, so it gets the same catch. On a parse error it returns without calling saveNutrient or dismissing the dialog. I'm not adding any user-facing error message. A test should enter "." in one of the three fields and check that there is no crash, the dialog is hidden, the activity stays open and the advised energy is unchanged. Valid input should still save.